Every activity built on BasicsImplActivity has to cast mPresenter to BasicsPresenterImpl before it can call request or get. That is noisy, repeated across many screens, and hides type errors until runtime. Screens should call the presenter directly, with the same request behaviour.

Right now the change-password screen validates the request with checkArgs. When that returns null, it does ((BasicsPresenterImpl) mPresenter).request(rq, true, 2); otherwise it toasts the message. FeedBack, AddBank, MyWallet, ReportMember, Settings and others do the same cast before get or request. The cast is there because mPresenter's declared type in the base activity probably doesn't expose those methods. The fix belongs in the base class, which I still need to check: it should type mPresenter so that request and get are reachable. Every call site can then drop the cast and the import. I don't want to add a helper per activity, because that keeps the duplication.

The arguments stay as they are: the show-loading flag and the tag, here 2, which callback matches. So callback dispatch shouldn't change. I should also confirm that the presenter each activity creates really is the implementation the new declared type promises. If it isn't, a ClassCastException that used to surface at the call site may move somewhere else.

Tests should cover two things. With valid input, the request still goes out with tag 2. With invalid input, the checkArgs message is still toasted and no request is sent.